The generated view-binding fragment for the room profile refers to its annotation runtime through single-letter types and methods (a, b, c, r, C). Nobody can tell from reading it which calls register a listener, swap the active notifier, notify that views exist, or look up a view. The sibling generated classes for shop items, the shop window and the on-live screen have the same problem. I want these classes to use the annotation library's real, descriptively named view-binding API, so they can be read and maintained and build against the library as published. Behaviour must not change.

Today RoomProfileFragment_ extends ProfileFragmentBase and implements two interfaces named a and b. It holds a final notifier of type c. In onCreate it calls c.c(notifier) and keeps the returned old notifier, runs initOnCreate, calls super.onCreate, then passes the old one back to c.c. initOnCreate calls c.b(this), then reads arguments, creates the FragmentHelper and restores state. onViewCreated calls notifier.a(this). The override C(a views) binds loadingIndicator, tabLayout, viewPager, header and followButton through views.r(id), and wires the follow button's click only when it is non-null. The override r(int) returns null while rootView is null.

The logic itself is fine. The problem is that the names say nothing. The same static method c.c both installs the fragment's notifier and restores the old one, and only the call order shows which is happening. The letters are also not consistent across classes: in OnLiveFragment_ the swap and the registration were both c.a, while here the swap is c.c and the registration is c.b. So nobody can learn the mapping once and reuse it.

I'll point every reference at the library's view-binding API. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier, r becomes internalFindViewById, and C becomes onViewChanged. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The other option is to keep the letters and explain them in comments, but comments drift, and the code still wouldn't compile against the library as published. A straight rename keeps the control flow line for line, which makes review easy.

A few things have to survive the rename exactly. internalFindViewById must keep its generic signature, <T extends View> T, and still return null before onCreateView and after onDestroyView. The old notifier must still be restored after super.onCreate, or listeners from this fragment could leak into whatever registers next. The followButton null guard stays, because the button is optional in the layout. The shared interfaces change type, so ShopItemView_ and ShopItemListWindow_ have to move in the same step. Any other classes that implement or call the old a, b, c or r still need a look, and probably need the same rename.

A test should check four things. After onViewCreated, the bound fields are non-null for a layout that contains those ids. internalFindViewById returns null before the view exists. After onCreate, the notifier that was active before is active again. With a layout that has no follow_button, followButton stays null and binding does not throw.